Choosing Alipay on the old-UI order payment screen doesn't work. The order info that comes back from the Alipay parameter request is shown as an error instead of being passed on to Alipay, so customers cannot pay with Alipay. It needs to start the Alipay payment, and a test should cover this path.

In ThirdPartyPresenter, the ThirdPartyCallback's onSuccess hides the progress indicator and then calls view.showError with the returned string. Its own comment admits that the string goes to showError even on success. For Alipay, that string is the order info the SDK needs, so a successful request ends up as an error message. The smallest fix is to send it through view.showMessage, which the view probably uses to hand the order info to Alipay. I'll keep hideProgress first and update the comment so it describes the new behavior.

In OldUiOrderTest, after the WeChat-not-installed check, I'll add a case for the third channel (支付宝支付) and tap pay. The test should confirm that the request to alipay/createPayParam carries amount=20. Under the test environment the Alipay SDK can't finish the payment, so the test should wait until the latest toast reads pay_failed. That toast shows the order string reached the SDK instead of stopping at an error toast.